The notice history screen with comments does not build. Its refresh-in-progress guard uses an unclear RxJava type and method. Its reload override no longer matches the base activity's reload hook. The list-height fix it applies when 11 themes are loaded is not written as a valid call. I want the screen to compile, to reload when the base activity asks, to skip overlapping refreshes and to keep fixing the expandable list's height.

The activity keeps the running load in `refreshTask`, typed as `rx.h_2`. `loadData` skips a new load when `refreshTask.b()` is false. Both names are unclear, and what they mean has to be read from how they are used. The intent is RxJava's `Subscription`: a load is still running while it is not unsubscribed. So I type the field as `rx.Subscription` and use `!isUnsubscribed()`, which keeps the same condition. I still need to check that whatever assigns `refreshTask`, probably the presenter's load call, returns an `rx.Subscription`.

The override `onReload` calls `super.onReload()`. `PushHistoryActivity` now overrides `reloadData`, so the base activity's hook is probably `reloadData`. Renaming the override keeps `@Override` valid and still forwards to `reload()`.

In the adapter-refresh path, the code creates a `FixExpendListView` and then writes `com.obteria.macyandlarry.util.FixExpendListView(listView, themeList)`. That is not a legal call. The object it just created is the obvious receiver, so I call `fixExpendListView.FixExpendListView(listView, themeList)` on it rather than looking for a static variant.

A test should check three things:
- A second `loadData` while the first subscription is still active is skipped.
- The base reload path reaches `reload()`.
- The height fix runs when `themeList.items.size()` is exactly 11.